The cloud project DAO, which covers site notes and cloud project sync rows, cannot be used like the app's other Room DAOs. Its query and transaction methods take a project-specific resumable type instead of a standard Kotlin coroutine continuation, so Kotlin code cannot call them as ordinary suspend functions. Its public database field also carries an awkward double-underscore name that differs from the other DAOs. The DAO should fit the same coroutine calling convention and naming as its siblings. Query text, bind counts, result order and transaction behaviour must not change.

Right now `CloudProjectDao` has three suspend-style entry points: `runInTransaction`, `getSiteNotesForPhoto` and `getCloudProjectById`. Each takes an `app.suspend.Resumable` and passes it straight to `RoomCoroutines.withTransaction` or `RoomCoroutines.execute`, always against the `__db` field. The two reads acquire a one-slot `RoomStatement`, bind the id to slot 1 and hand it to a `DaoQueryTask` with kind 1 or 3. The transaction wraps a `StringLongStatementTask` that carries the string and long through unchanged.

The problem is the continuation type. A Kotlin `suspend fun` compiles to a method whose last parameter is a `kotlin.coroutines.Continuation`. A custom `Resumable` means Kotlin callers cannot simply suspend on these methods. `AnnotationDao` already follows the standard shape: it is a Kotlin class that uses Room's coroutine helpers and exposes its database as `database`. I want this DAO to match it. I will switch all three parameters to `Continuation` and rename the field to `database`. I could keep `Resumable` and add bridging wrappers, but that leaves two conventions side by side and an extra layer on every call. Changing the signature directly is simpler. I should check that the `RoomCoroutines` helpers accept a `Continuation`, because they probably need to if they don't already.

`__db` is a public field, so renaming it breaks every reader. That probably includes `StringLongStatementTask` and the query task that receive `this`, and both need a look. I am also moving the reads to `QueryMappingTask`. Kinds 1 and 3 must keep producing the same mapping: a list of site notes for kind 1, and a single cloud project or null for kind 3. The constructor keeps passing the same integers to `EntityInsertAdapter`, `EntityUpsertAdapter` and `TransactionHandler`, so adapter targeting does not move. The SQL strings, the single placeholder, and the `sortOrder, id` ordering all stay as they are.

A test should pin the observable behaviour, not the types. `getSiteNotesForPhoto` should return notes in `sortOrder` order, with ties broken by id. `getCloudProjectById` should return one row for a matching `projectId` and null otherwise. `runInTransaction` should commit atomically and receive its string and long unaltered. Each of these should be called from a real Kotlin coroutine so the new continuation path is exercised end to end.